The gift-players screen no longer builds against the current layout binding. Its view fields have new names, and the fragment still refers to `free` and `cost`. The behaviour must stay the same. With no players selected, both the free label and the cost label are hidden. Otherwise exactly one of them shows, depending on whether the total price is zero, and the cost label shows the total and the currency icon. This matters because the gifting flow should keep working once the binding is updated.

In the selection callback, the fragment reads `fragment.ui`. If `adapter.getSelectedPlayers()` is empty, it shows the "Please select users first" error and hides `binding.free` and `binding.cost`. Otherwise it sets a compound drawable on `binding.cost` based on the gift's currency type. It then computes the total from `giftItem.getPrice()` (null counts as 0). `free` is hidden when the total is above zero, `cost` is hidden when it equals zero, and the total is written into `cost`'s text. The logic is fine. The problem is that the binding now exposes these two views under different field names. The free label is `footer` and the priced label is `coinBarrier`. The other screens that use bindings are being moved to their new field names at the same time.

I only retarget the references: `free` becomes `footer` and `cost` becomes `coinBarrier`. The conditions, the error path and the price arithmetic stay as they are. I don't rework the visibility logic, because it belongs to a separate change. `coinBarrier` receives `setCompoundDrawablesWithIntrinsicBounds` and `setText`, so I still need to confirm that the binding declares it as a text view. I also need to confirm that `footer` is the view that shows the "free" text and not a container. A test should cover three cases. An empty selection hides both views. A zero total shows `footer` and hides `coinBarrier`. A positive total hides `footer` and shows `coinBarrier` with the total as its text and the icon chosen for the currency type.